The parameter names across the Java bridge layer are hard to read. AppLogger.sync takes a capitalised `Type`, and nearby code uses names like `i`, `str` and `msg1`, or names that describe the wrong thing. I want descriptive, conventionally cased names so readers can tell what each value is, with no change in behaviour.

In AppLogger, `sync(int id, String url, String Type, byte[] data, int timeout)` compares `Type` case-sensitively against "POST" and "GET". It then hands off to `SyncHttp.POST` or `SyncHttp.GET`. Any other value does nothing. The only problem is the name: a capitalised parameter reads like a class in Java and clashes with the usual camelCase style. I rename it to `type`, update both comparisons, and change the javadoc so it refers to `type`. Comparison, dispatch and the no-op branch all stay as they are.

This is part of a wider naming cleanup. In SyncHttp, `getUrl` actually returns the method, so it becomes `getMethod`. Placeholder names such as `i`, `str`, `msg1` and `tmp` get meaningful ones in IChannel, ChannelStub, ChanneListener, FYCustomService, PluginManager, DeviceInfo, U8Ad and CrashHandler. Renaming a parameter doesn't change any Java signature, but I should still check for callers and implementations that break, like the private `getUrl`. I also want to confirm that the native `onError` binding doesn't depend on parameter names. No new test is needed. Existing behaviour stays the same: "POST" and "GET" dispatch, and "post" or other values send nothing.